In the language selection list, scrolling can make checkboxes flip on their own or overwrite the saved language when a row is rebound. The icon TypedArray obtained on each holder creation is also never released, so typed arrays leak. Selection should stay stable and resources should be freed.

In onBindViewHolder I set holder.checkBox.isChecked from preferences.getSelectedLangPos(). A recycled holder still carries the change listener from the row it was last bound to, probably attached further down in the bind method. So setting isChecked fires that old listener with the wrong position. That can write a stale selection or toggle other rows. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and let the rest of the bind reattach it as it does now. I won't guard with a flag, because nulling the listener is simpler and the usual fix.

In onCreateViewHolder, iconArray is reassigned from obtainTypedArray(R.array.lang_icon) every time a holder is created, and the previous TypedArray is dropped without recycle(). Calling iconArray?.recycle() before obtaining a new one fixes the leak. It is safe as long as nothing still holds the old array; bound holders probably read through the field each time, which is worth checking. A test should scroll the list and confirm that the stored selected position is unchanged and that only the selected row is checked.